Stored settings such as payment instructions, currency, date format and default template are read and written through a mix of generic helpers. All preference access should go through one helper in the app's own utilities package, with the same values saved and loaded as today, so it is easier to maintain.

In `init()` this screen calls `ContextUtils.getPaymentInstruction(activity)` twice. The first result is thrown away. The second becomes `instruction`, the object that the save on back later fills from the inputs. Other screens also reach for `ContextUtils` to get currency, date format and template type, and the estimate preview gets the raw preferences from `PreferencesProvider`. So stored settings have no single owner, and each caller depends on a different helper.

I am moving these calls to `AppPrefrences` in the `utills` package. Here that means `AppPrefrences.getPaymentOptions(activity)`, and then the `ContextUtils` import can go. I am keeping the call shape as it is, including the discarded first call, so this stays a pure move with no change in behaviour. The same swap is needed in the estimate preview, settings, payment list and invoice detail binding.

I still need to confirm two things in `getPaymentOptions`:
- it reads the same keys the save path writes;
- it returns the same type and the same empty default object when nothing is stored yet.

A test should save instructions, reopen the screen, and check that the loaded values match, including on a first run with nothing stored.